Inflating a view binding for a dialog (and likewise for an activity) does not work. The inflater looks up the static `inflate(LayoutInflater)` method on the base `ViewBinding` interface, which has no such method, so creating the binding fails. The inflater should produce the caller's concrete binding type and set its root as the content view.

Right now `DialogViewBindingInflater.invoke()` calls `ViewBinding::class.java.getMethod("inflate", LayoutInflater::class.java)`. Generated binding classes declare `inflate` as a static method on each concrete class, and the interface itself does not declare it. So this lookup probably throws `NoSuchMethodException` before anything is inflated, and `setContentView` is never reached. The inflater has no way of knowing which binding the caller wants, because the only thing it holds is the dialog. I'll pass the concrete binding class in through the constructor as a `Class<out ViewBinding>` and reflect on that class instead. Reified generics aren't available on a class that implements `() -> ViewBinding`, so a constructor parameter is the simplest fix.

The activity inflater has the same defect and gets the same treatment. Every call site that constructs either inflater has to pass the class now, and I still need to go through them. A test should inflate a real generated binding through a dialog and check two things: the returned instance has the concrete type, and its root has become the dialog's content view.